The settings screens pass a bare literal 0 as the mode when they open their SharedPreferences files. In the Bilionline screen this happens when it loads its saved time and switch state, when the switch changes, and when it saves on pause. A reader has to know that 0 means private mode. The calls should state that intent by name, and they should read the same way across all the screens.

In this activity the "bilionlinedata" file is opened in four places: once in setup to read "bilionlinetime" (default "0") and "Checked" (default 0), once in each branch of the switch listener to store 1 or 0 under "Checked", and once in onPause to store the time text. Every call passes 0 as the mode. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. The same file is opened with the same mode, and nothing that is already stored is affected. The only gain is that the code now says what it means.

The Bitcoin screen already passes MODE_PRIVATE in one spot, with a comment explaining that it equals the 0 used in onPause. The other option would be to keep the 0s and add that comment everywhere. Using the constant makes such comments unnecessary, so I'll remove that one once its onPause call is switched too. I'll make the same replacement in Bilibili, Coolapk, Countdown, Daysgone and the remaining screens that use a literal mode, and I still need to search the project for any call I've missed. Since behaviour doesn't change, no new test logic is needed. A test should only confirm that the time and the switch state saved by one instance of the activity are read back by the next.